insertSpeedDial in the cards repository carries a throwaway placeholder flow held in a mutable variable named "boo". It is created and then overwritten before use. The speed-dial insert path should say plainly what it returns, with no dead placeholder, and its behaviour should stay the same.

Right now insertSpeedDial declares a var `boo` and starts it as an empty `flow { }`. It then reassigns it to `flow { emit(inserted.await()) }` and returns it. The first value is never collected. It exists only to be overwritten, so it is dead code. The unclear name and the mutability also make a reader wonder whether some path returns the empty flow. No such path exists: the reassignment always runs before the return.

I'll drop the variable and return the awaiting flow expression directly. That makes the function visibly return one cold flow that emits the deferred `inserted` result when collected. Behaviour is unchanged. The favicon-id lookup, the insert, and completing `inserted` with getSpeedDial(id) all stay as they are. Nothing else needs to change. A test, if wanted, should check that collecting the returned flow yields the inserted SpeedDial, or null if getSpeedDial returns null.